Every activity checks the server's result codes as bare numbers: 1 for success and -3 for a response that should trigger logout. The same literals appear in many handlers, which makes them hard to read and easy to get wrong. The codes should be named once and used consistently everywhere.

In BanksActivity's result handler, a code other than 1 shows an alert with the server's note. The second flag to showAlertDialog is true only when the code is -3. Otherwise the handler builds a fresh items list from the JSON. The same pattern, with the same literals, appears in BalanceActivity, BankMfoActivity, AccountsActivity, CoursesActivity, DivisionsActivity, the detail activities and probably more. Some handlers test for a code not equal to 1, and others test for a code equal to 1. I am putting named constants for these two codes in the existing Constants utility class, not in each activity or in ResponseResult. That way every screen imports one definition.

The values must stay exactly 1 and -3. This is a pure rename, so each comparison keeps its direction and the branches behave as before. Each file needs the Constants import. A test should pin down that a -3 response still passes true to showAlertDialog, and that code 1 still takes the parsing path.